When I open another user's profile and my relation to them is UNAVAILABLE, the follow action button appears but doesn't show the "add to follow" icon. It keeps whatever drawable it had before, so it can look stale or wrong. An unavailable relation should look like no relation and invite the user to follow. Separately, tapping the followers or following counters before the user has loaded can crash the screen. Those taps should simply do nothing until the user data is present.

Right now setFollowingStatus shows followActionImageView and picks a drawable from mUser.getFollowing(). When following is null it loads avd_ic_add_to_follow_white. Otherwise it branches on the status, and only PENDING and FOLLOWING set an icon. The method's own doc comment says any other status, UNAVAILABLE included, keeps the previous drawable. Since the view is reused, an UNAVAILABLE user can end up showing a pending or following icon from an earlier state, or whatever the layout started with. The fix is to treat UNAVAILABLE exactly like no relation. The simplest way is to widen the null check so that a status equal to Following.STATUS.UNAVAILABLE.getStatus() takes the same path. Adding a separate UNAVAILABLE case in the else branch would duplicate the drawable creation. I'll update the doc comment to match, and leave other unknown statuses as they are.

The followers and following click handlers call mUser.getFollowing() before their own mUser != null check. That check is therefore useless: a null mUser throws first. I'll guard the read with a conditional that returns null when mUser is null, so the existing condition does its job and the tap falls through to the other branch. I haven't looked at what that branch does, and it needs a look to confirm it handles a missing user.

Tests should pin down three things. An UNAVAILABLE following gets the add-to-follow icon, replacing one set earlier. A null following still gets it. Tapping the followers or following counter with mUser unset doesn't throw and doesn't start UserFollowersActivity or UserFollowingsActivity.